The request interceptor that adds the Authorization header refers to the HTTP client and Kotlin runtime types through short, unclear names such as d.u, d.aa, d.ac and c.e.b.i. This makes it hard to read, review or build against the real library API. It should be written against the libraries' published names, and every request should still carry the same Authorization header.

Today AuthInterceptor implements an interface named u. Its single method takes a chain and does five things. It reads the request with chain.a(), gets a builder with request.e(), and sets "Authorization" to AuthHeader.withTokenPrefix$default(AuthHeader.instance, null, 1, null). It then rebuilds the request with request.b() and request.d() and proceeds. The null checks go through i.b and i.a. None of these letters say what they are, and the same naming runs through sibling classes like the Glide module, the sync scheduler and the snackbar helpers. So this is a project-wide renaming, and I am only covering this file here. I will map each call onto OkHttp's Interceptor, Chain.request(), Request.newBuilder(), Builder.header(), method(), body(), build() and Chain.proceed(). The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the header value expression exactly as it is.

I am not restructuring anything, only naming. Behaviour must stay identical: the original method and body are carried through, and only the header changes. A test should run a request through the interceptor and assert three things. The outgoing request carries the expected Authorization value. The method and body match the incoming request. The response returned is exactly what proceed yields. The other renamed files still need a compile check against the real library versions.